The `setUp` method of `StatusBarStyler` names its two style parameters `uj` and `uj2`. A reader cannot tell which bar each one controls without tracing how they are used. The comment about navigation bar contrast also refers to `uj2.count`. The parameters and the comment should say plainly which value styles the status bar and which styles the navigation bar. Behaviour must not change.

Right now `setUp` takes two `ConditionalValue` arguments, `uj` and `uj2`. It null-checks both, turns off decor fitting, and sets the status bar color from `uj.sizeFor(z)` and the navigation bar color from `uj2.sizeFor(z2)`. It calls `WindowUtils.configure` and enforces navigation bar contrast when `uj2.count == 0`. The only way to learn what each argument means is to read the color calls. I plan to rename them `statusBarStyle` and `navigationBarStyle`, because those calls already tie each value to its bar, and to update the contrast comment to match. The booleans `z` and `z2` are also unclear, but what they mean beyond the dark/light pick passed to `sizeFor` is uncertain, so I am leaving them alone rather than guessing. `sizeFor` is a misleading name too, but renaming it would reach into `ConditionalValue` and its other callers.

This is a rename of local parameters only. The method signature types and the call order stay the same, so callers need no changes. Related renames in other files are independent. No new test is needed beyond confirming that the status and navigation colors and the contrast flag still come from the same arguments as before.